When the profile-completion screen pre-fills the phone extension from the user's stored number, it uses its own inline prefix match. Other parts of the app read extensions from numbers too. That matching should come from one shared place so every screen picks the same extension for the same number.

Today setCurrentUserData takes the first user from the repository's flow. It walks PhoneExtension.values() and keeps the first entry whose prefix starts user?.phoneNumber.orEmpty(). If none matches, it falls back to PhoneExtension.NL. Because this is a first-match over enum order, overlapping prefixes depend on declaration order, and the rule lives only in this view model. Elsewhere in the app, validation is already being moved into shared helpers, for example the email check in AccountUseCase now going through EmailValidator. So I want this one to call PhoneExtensionResolver from contactdomain and resolve user?.phoneNumber there.

The resolver probably returns null when nothing matches, and I keep the NL fallback at this call site so the field still gets a value. A null or empty phone number should land on NL, just as it does now. I still need to check whether the resolver's result is this file's PhoneExtension type, or whether it needs mapping. I also need to check whether it picks the longest prefix rather than the first. A test should pin down a known prefix, an unknown number, a null number, and a number where two prefixes overlap.